The test SMTP helper records what arrives in the Maildir but gives no view of the SMTP conversation itself. A test therefore cannot tell whether the client sent commands the server did not understand, for example while sending a long message in several parts. The helper should expose what the server logged, so tests can check that every command was recognised.

Right now Smtp starts aiosmtpd with "-n" on 127.0.0.1:25 and the Mailbox handler. It sends the process's merged stdout and stderr to smtp.log, but nothing reads that file. Without debug output, the server probably writes little about the commands it receives, so a client that sends a malformed or unknown command leaves no trace. A test would still pass as long as the mail lands. I add "-d" so aiosmtpd logs the commands it reads. I also add a small log() method that returns smtp.log as UTF-8 text, so a test can search it.

The alternative, checking only the delivered mails, cannot catch a bad command that the server rejects while later commands still deliver. Reading the log is the direct check. Where aiosmtpd hits a command it does not know, it writes "unrecognised", and the javadoc on log() should say so. The OtherMailTest feedback case, which sends a message over 160 characters that arrives as two mails, should then assert that the log has no "unrecognised". One thing still needs a look: the file grows across tests, so a later check also sees earlier output.